Every successful API call emits its result but never completes, so anything waiting for the call to finish (take-until-done chains, tests, completion handlers) hangs after the answer arrives. The HTTP client also logs full request and response bodies and cookie headers in every build, so login codes, passwords and tokens end up in logs. Calls should finish after their answer, and release builds should log no bodies or cookies.

In ApiClient2 the success branch sets the success message on the data and calls emitter.onNext, but never calls onComplete. Only the error branch terminates the stream, with onError carrying an ApiException. So a successful subscriber gets its value and then waits forever. The fix is a single onComplete right after onNext in that same branch. While building the OkHttpClient, the HttpLoggingInterceptor is fixed at Level.BODY and is registered between the cookie and header interceptors. That means every body, and the Cookie and Set-Cookie headers, go to the log in every build.

I'll choose the level from context.getApplicationInfo().flags and FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG, because in this module it probably reflects the library's own build type rather than the app's. The resulting level is BODY when the app is debuggable and NONE otherwise. I'll also redact Cookie and Set-Cookie, so even debuggable logs don't print session values. The interceptor order stays as it is, and the comment describing it needs updating.

A test should subscribe to loginByCode and assert that it terminates complete with exactly one value. It should capture OkHttp's java.util.logging output across a login and a follow-up call, then assert that no line contains the code or "token".